Several static helpers in TileMap (getTileFlags, isBlocked, snapToTile) take parameters named a0, a1, a2. The names say nothing about meaning, so callers must read each body to tell which argument is x, y or a flag. Give them descriptive names, with no change in behavior.

Right now getTileFlags divides a0 and a1 by tileSize and passes them to tileAt. That makes a0 the pixel x and a1 the pixel y. isBlocked indexes tileFlags at a1 / tileSize * mapWidth + a0 / tileSize and checks whether every bit of a2 is set. So a0 is x, a1 is y and a2 is the flag mask. snapToTile rounds a single pixel value down to the start of its tile. The doc comments already state these meanings, so I'm renaming the parameters to x, y, flag and value to match them.

This is a pure rename. Java parameter names are not part of a method's signature, so callers don't need to change. Other helpers in the file probably have the same kind of names and are worth a look in the same pass. No behavior changes. The try/catch in isBlocked still returns false for out-of-range indices. Any existing tests should keep passing unchanged. The one thing a test could pin down is that isBlocked still requires all bits of the flag, not just any one of them.